The view binding classes look up views by raw integer ids such as 2131296465 rather than by the generated resource constants. These numbers are fixed to one particular build of the resource table. When layouts or ids are added, removed or reordered, the numbers can silently point at the wrong view, or at none. Then a required lookup fails at runtime, or a cast hits an unrelated view. Every binding should refer to views by their symbolic ids, so that bindings stay correct when resources change and the code says which view it means.

In LoginActivity_ViewBinding the constructor resolves btnScan, demoShop, foreignTip and serverPrivacyLayout with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, passing bare integer literals. logoImageView already uses R.id.image. That shows the R class is reachable from this file, and the literals are the odd ones out. The problem is brittleness. aapt assigns these integers, and they can shift between builds, so a hard-coded 2131296583 may stop meaning demoShop. It also hides the link to the layout XML from anyone reading the file.

My fix is to replace each literal with the matching R.id constant: R.id.btnScan, R.id.demoShop, R.id.foreignTip and R.id.serverPrivacyLayout. For btnScan and demoShop the same id goes into both findRequiredView and castView, and both places have to change together. Otherwise the cast error would name a different id from the one looked up. The description strings, the listener wiring, scanButton and demoShopView stay as they are. Only the id argument changes.

I could keep the literals and add comments naming each id, but that leaves the drift problem in place. Resolving ids by name at runtime through getIdentifier would be slower and would lose compile-time checking. The same rewrite is needed across the other binding classes: UserInfoActivity, UserCenter, CustomerBasicFragment and more. Files that do not yet import the app's R class (net.selderix.mcxd.R in some of them) need that import. I still need to check that each constant's name really exists in the layouts: R.id.swipe_layout, R.id.line_chart and so on must match the XML. I should not assume it from the field name.

A test should inflate each layout and build its binding, to show that no required lookup throws. It should also check that clicking btnScan and demoShop reaches onScanClick and onDemoShopClick, and that a long press on btnScan reaches onScanLongClick.